When a call ends, the finish-call screen shows the call summary and, if the call was recorded, offers to save it. It gives the user no way to say how the call went. We want that screen to ask for a star rating first, then ask what went wrong, letting the user pick audio problems, pick video problems and write other problems as free text. That feedback should be sent to the backend against the call. The user should be able to go back and change the rating before sending, and should see a confirmation once the feedback is stored.

Right now the finish-call activity reads `callId` from the intent, calls `loadCall()`, and handles the save-recording flow through `Services` and `HttpClient`. Nothing in it collects feedback. The call-feedback screens already exist as fragments: a rate step, a review step and a saved confirmation. There is also a `Feedback` model, `OptionReview` items, the `AudioProblems` and `VideoProblems` enums, and a `saveFeedback` service call. What is missing is the wiring in this activity.

I'll have the activity implement `RateFragment.Callback` and `ReviewFragment.Callback` and swap fragments in a single container, `feedbackContainer`, with `replace`. A single-container replace is simpler than stacking with the back stack. The rate step's "change" action just shows the rate fragment again, so no back-stack state needs managing. I keep one `Feedback` instance on the activity. `onSendRate` stores the rating and moves to the review step, and the new rating replaces it if the user goes back and rates again. The review fragment gets its options built from the enum values, using each value's `getValue()` as both the id and the label. That keeps the server's problem codes and the checkbox list from drifting apart.

`onSendReview` fills in the user from `MyApplication.user._id`, the call id, the two problem lists and the free text, then posts via `saveFeedback(callId, feedback)`. It shows the saved fragment only when the response is successful. A failure is logged. An unsuccessful response does nothing visible, and the user stays on the review step and can resend. Retrofit delivers `onResponse` on the main thread, so the fragment transaction there is fine. Committing after the activity has saved state could throw. That seems unlikely here, but I'm noting it. `showRate()` runs from `onCreate` right after `loadCall()`, independent of whether the call loads.

The layout needs a `feedbackContainer` view. That probably has to be added to the finish-call layout, and I still need to check it. The instrumented test suite also shows nearby fixes in `TwilioActivity`. The maximize-file icon is now set inside `runOnUiThread`, because the socket callback runs off the UI thread. The pointer loops now iterate over `toList()` copies, because the code removes from `pointersF` while iterating it. These matter for the new socket-driven tests but are separate from this screen.

A test should go through hanging up an accepted call and reaching the finish screen. It should set a rating on the `RatingBar`, pick some audio and video problems in the review list, type other problems into the `EditText`, and send. Then it should wait until the saved fragment is showing and check that the backend stored the feedback for that call with the chosen rating and problem values.